Two photo uploads started within the same minute overwrite each other's copied thumbnail, mp4 and JSON. The reason is that the name stem only goes down to the minute. Each upload should keep its own files, so that a quick second post does not clobber or mix up the first one's data.

In onPreExecute, Task_UploadPhoto builds mTf with the "yyyyMMdd_HHmm" pattern, which has 13 characters. That stem names the copied thumbnail, mp4 and JSON. Any two tasks started in the same minute therefore get identical target paths, and the later one writes over the earlier. The same minute-resolution stem appears in Task_UploadVideo, Task_WriteMyVideo and Task_WriteMyVideo_PictureMode. Those share the naming scheme and the collision, so I'll change all of them together to keep the names consistent.

I'll extend the format to "yyyyMMdd_HHmmssSSS" (18 characters). Adding only seconds would still collide on a fast double tap, and milliseconds cost nothing. A counter or random suffix would also be unique, but it would break the sortable, date-based names. Two tasks in the same millisecond could still clash, which is unlikely from UI actions. I should check whether any code parses mTf assuming 13 characters. A test should start two tasks back to back and assert their stems, and therefore their file paths, differ.